The flight info vertical speed readout always says "m/s", even when the user has chosen another speed unit, so the number and its label can disagree. Also, a modifier passed to this composable is ignored. Both should follow what the caller and user chose.

In the non-skipping branch, tickState is always set to the default a0.l_2.a. So a modifier that a caller passes explicitly is thrown away, even though bit 2 of $default is clear when the caller supplies one. I check that bit the same way dim is checked with bit 4. I use the default only when the bit is set, and otherwise keep the modifier. The skip branch already uses modifier, so that path stays as it is.

For the readout, speedInUnits comes from speedText.value, which is already converted, but the suffix is the literal " m/s". I build the suffix from speedText.unit so the label always matches the value. I keep the "+" prefix for positive vsi as it is. A test should set a non-metric unit and check that the readout ends with that unit's label. It should also check that an explicitly passed modifier reaches the layout.